The counting config interface is being relaxed so that the item passed to count operations may be null. One example is a counter for order history positions that have no resolved offer. FreebiesCountConfig still declares its overrides with a non-null Offer, so it no longer matches the interface. It has to take a nullable item and keep the freebie display and input behaviour unchanged.

ICountConfig<T> now takes T? in getFlow, set, per, mapDisplayCount, mapUserInput, the rounding and bounds helpers and formatCount. BasketSource in set is nullable too. FreebiesCountConfig overrides getFlow, mapDisplayCount, mapUserInput and get with a non-null Offer, so those signatures stop compiling as overrides. None of these bodies use the item. getFlow and get return totalCount. mapDisplayCount subtracts baseCount.value and clamps at zero. mapUserInput adds baseCount back for Piece and converts through package size for the package case. So the simplest fix is to widen each parameter to Offer? and leave the bodies alone.

I could keep a non-null overload and add a separate nullable method. That would break the override contract and duplicate logic, so I won't. I still need to check the rest of this file and per and set in particular, because there the item may actually be read and a null has to be handled. A test should pin down that with base 10 and count 14, mapDisplayCount gives 4 whether the item is an Offer or null. It should also check that a count below base shows 0.